On the registration screen, tapping the user-agreement link does not reliably bring up the agreement. It should open the in-app web page with the agreement loaded from the mini-site path "/mini/registration/agreement.do", and registration should then carry on normally. Users must be able to read the terms they accept, and the registration test should prove the page actually loads.

The registration test today types the phone number and a matching password and confirmation. It ticks personal_info_check, taps regiter_btn, and checks that login opens with the number and that the backend stores the DES-encrypted password. Nothing covers the agreement link, content_commit. So whether it starts an activity, which one, and what URL that activity's web view loads are all unchecked. I want the link to start RegisterWapActivity. That activity's fullWebView should load the URL that WapJumpUtil.getWapUrl builds for "/mini/registration/agreement.do". The app should compose the URL through that helper, probably passed in the intent, and not from a hard-coded host, so it follows the configured base address.

For the test, I tap content_commit and take the next started intent from the register activity's shadow. I build RegisterWapActivity from that intent with setup, then check the shadow WebView's last loaded URL against the helper's output. Checking what the web view actually loaded is stronger than checking an intent extra. It catches an activity that receives the URL but never loads it. The HomeTest check for TabWapActivity is being strengthened the same way. Afterwards, tapping regiter_btn should still register normally, so opening the agreement must not clear the form or the check box. RegisterWapActivity probably needs a fullWebView in its layout and a manifest entry. Both still need a look.